When the sign-in screen is started on boot and its sync ends while the screen is in the background, the screen never learns of the result. A failed sync should still show "Sync Failure ... Please re-sync" once the user reaches the screen, instead of saying nothing.

Right now SignInActivity registers with the event bus `eb` in onResume and unregisters in onPause. So it only receives events while it is in the foreground. After boot the activity is created but may never be resumed before the sync finishes, so an UPDATE_FAILURE or success event is posted with nobody listening. The detail text then never changes. I'll register right after setContentView in onCreate, so the views the handler touches already exist. I'll unregister in onDestroy, which pairs with the registration across the whole lifetime. onResume is left just calling super.

The other option is a sticky event or re-querying state in onResume. That means more moving parts than keeping the subscriber alive for the activity's lifetime. The handlers probably only update views, which is fine while the activity is stopped but not destroyed; this still deserves a look.

A test should build the activity with on_boot only up to create(), wait for UPDATE_FAILURE, and check that the detail text reads "Sync Failure ... Please re-sync".